The chipmunk entity class has needless noise: its movement-speed default is written as a float literal cast to double, and it clears its target with a null cast to LivingEntity. I want these written plainly, with identical behaviour, in line with the same tidy-up in the other tamable pet entities.

In SNSChipmunkEntity, setAttributes passes the f_22279_ value as (double)0.25F. Both taming paths call m_6710_ with (LivingEntity) null. Neither cast changes anything. 0.25 is exactly representable as a float, so widening it gives the same double as a 0.25D literal. The null cast would only matter if m_6710_ were overloaded so that a bare null became ambiguous. Since the sibling entities drop the same cast in the same call, it probably is not overloaded here, but I'll confirm that the file still compiles.

I'm keeping this to a cleanup and not touching any logic. The health, damage and attack speed values stay as they are, and so do the sitting behaviour in the first taming path and the broadcast of byte 7. The other pet entities get matching edits for consistency. A test only needs to confirm that the chipmunk still reports 0.25 movement speed and still drops its target when tamed.